The book service class does not compile because it declares several companion objects, and some of them repeat the same static flags (`initialized`, `cacheEnabled`). There should be a single shared set of these flags, still readable and writable from Java as plain static fields, so the build succeeds.

Kotlin allows only one companion object per class. This class declares one near the top that holds `cacheEnabled` and `initialized`, plus three more further down. One repeats `initialized`. One repeats `cacheEnabled` and adds `dataLoaded`. The last one repeats `initialized` again, this time with a doc comment saying it is true while `tryLoadBook` is loading a book. The build fails on the extra companions and the duplicate names. I will keep the first companion as the only one and delete the others. Merging everything into a new block would only move the same fields around. I will move the `tryLoadBook` doc comment onto the remaining `initialized` so the explanation is kept.

All the fields keep `@JvmField`, so Java callers still see plain static fields. I still need to check that `dataLoaded` is declared in the remaining companion, probably above the lines I am editing. If it is not, I must add it there, or any code that uses it will stop compiling. After the edit, a clean compile plus a Java-side read and write of each flag should confirm that the static fields still exist.